The test helpers that drive the host app and the Obremex SDK screen still look up MainActivity and ObremexSdkActivity by class-name strings, with unchecked casts. That was done so the tests would compile while the activity was out of the build. The activity is back in the build now, so the string lookups only hide mistakes. A renamed or moved class fails at run time, and callers get a bare FragmentActivity controller. The tests should refer to both activities directly, so that such problems are caught at compile time and callers get the real activity type.

Today SdkRun keeps two private string constants, SDK_ACTIVITY and HOST, holding fully qualified class names. payThroughHost and launch turn them into classes with Class.forName, cast the result to Class<Activity> or Class<FragmentActivity>, and suppress the unchecked-cast warnings. launch also builds its intent with setClassName against the application. The comment beside the constants says why: the tests had to compile while the activity was out of the build. That reason no longer holds. What remains is a layer where a typo or a moved class surfaces only as a ClassNotFoundException when a test runs.

I will import com.obremex.obremex_sdk.ui.ObremexSdkActivity and com.welreno.on_courses.MainActivity. Then I pass the ::class.java references straight to Robolectric.buildActivity, and launch builds its intent with the Intent(context, class) constructor. The constants, their comment and the suppress annotations all go. I could keep the strings and only tidy the casts, but that gives up the compile-time check, which is the point of the change.

payThroughHost now returns ActivityController<ObremexSdkActivity> instead of ActivityController<FragmentActivity>. That is more precise, but callers holding the old type break. ResultScreensTest declares its session field as ActivityController<FragmentActivity>, so I will widen it to ActivityController<*>. That way it does not depend on the exact activity type. I will leave launch returning FragmentActivity, which ObremexSdkActivity presumably still extends, so its callers need nothing. HostCallTest repeats the same HOST string in a private companion object and casts it in its @Before. It should build MainActivity::class.java directly, and the companion goes away. The Activity and FragmentActivity imports in these files may end up unused, and that needs a look.

Behaviour should not change. The intents carry the same extras (clientSecret, publicKey, appName, showResultPage, showTransactionResult), and payThroughHost still takes the intent from the host's nextStartedActivity. The existing host-call and result-screen tests are the check. They should compile against the real classes and pass as before. A reference to a moved or renamed activity should then fail the build rather than a test run.